The compose call sites in the main activity cast the composer to an unclear internal type, `a0.s_2`, not to the Compose runtime's `Composer`. That makes the entry point hard to read and out of step with the screen signatures. The composer should be typed as the standard `Composer` everywhere.

Right now `MainActivity` passes a lambda to `ComponentActivityKt.setContent`. Inside it, `i0.i_2.d` wraps a callback that calls `VehicleScreens.MainScreen(repository, c as a0.s_2, 0)`, and the outer composer is cast to `a0.s_2` as well. I am changing the `VehicleScreens` entry points (`MainScreen`, `SetupScreen`, `PairingScreen`, `SettingsContent`, `VehicleDashboardContent`) to take `androidx.compose.runtime.Composer`. The `a0.s_2` casts here would then probably no longer match the parameter type.

So I import `Composer` and cast both `c` and the outer `composer` to it. I leave the `i0.d_2` cast and the `AppTheme.renderTheme` call alone. The same swap has to go through the restart lambdas (`VehicleScreensRestart`, `ServiceListRestart`, `BrandLabelRestart`, `ChipLabel` and the others) so every cast agrees. I still need to check that `a0.s_2` is compatible with `Composer` at runtime, because otherwise the casts would throw. A launch test that renders `MainScreen` should confirm that no `ClassCastException` occurs.